The editor-screen tests need to go through the gallery pickers the way a user does. That means laying out grid cells, waiting for the pickers' background queries to finish, and registering a device H.264 decoder so that clips pass the pickers' check. Right now all of that setup is private to GalleryPickerTest. EditorScreensTest would have to copy it to reach the editor from the pickers. The setup should live in one place and be usable by both test classes, so the two cannot drift apart.

At present GalleryPickerTest holds three things privately. A settle loop idles the main looper, checks a condition and sleeps 20 ms until a deadline, which defaults to 10_000 ms, and then idles for a further 200 ms. A cell helper measures and lays out the RecyclerView at 1080x1920 and returns the item view at a given adapter position. Inline in its setup, a ShadowMediaCodecList entry named "c2.device.avc.decoder" is registered for video/avc at 1920x1080, High profile, level 4.2, with YUV420Flexible color. EditorScreensTest in the ui.main package now wants to drive GalleryActivity and VideoGalleryActivity itself, so it needs the same three pieces.

I'll move them to top-level functions in the file that already holds the GalleryMediaStore test provider. That is the shared test-support spot in the ui.gallery package, and EditorScreensTest can import them from there. I could make an abstract base test class, but the two tests don't share a lifecycle, so plain functions are simpler. I'll write the Robolectric and Android types fully qualified so the support file doesn't gain a pile of imports. The decoder setup becomes a function, deviceAvcDecoder, instead of living inside one test's setup. Its behavior stays exactly the same, because the GalleryPickerTest expectations about which clips are accepted depend on those capabilities.

GalleryPickerTest then calls deviceAvcDecoder() and drops its codec-related imports. Whether its Duration, RecyclerView and Looper imports are still used there needs a look once the helpers leave. The helpers must not be private, to be visible across packages. For tests, GalleryPickerTest should still pass unchanged. EditorScreensTest should be able to reach a picker cell via cell and settle, with the decoder registered, before it goes on into the editor.